The transaction details page no longer matches the shared pieces it is built on. The base fragment, the notifications and details view models, the details views and the action button director have all changed shape, and this page still uses the old forms, so it does not build. It also has a visible defect: the action buttons here get an empty placeholder where the currency code belongs, so the create-account button shows no currency, unlike the notification list. Bring the page in line with the current APIs and show the transaction's currency on that button.

Right now the details page declares its title as an overridden property and returns a nullable View from onCreateView. It reads hostViewModel.isProcessing() as a function call, and it sets merchant and transaction details through setDetails. The conversion popup calls acceptWithConversion(event) and then dismiss(). In the other fragments that move to the new base, the title has become an overridden getTitle() function and onCreateView returns a non-null View, and this page needs the same. I'll also change the two view models from private to internal, and use the scopedViewModel form that takes the fragment type as a second parameter. The navigation args convert through an extension, args.toDetailsPresentation(), and they are still spread into parametersOf.

The real behaviour bug is in createActionButtonsDirector. The callbacks are passed by position. The last one, which the comment says does nothing, is an empty lambda. In NotificationsFragment the matching slot is getCurrencyCode, and there it returns it.transaction.amount.currencyCode.orEmpty(). Here the lambda takes the notification and returns nothing useful, which is why the create-account button is missing its currency. I'll use the same expression as the list so the two screens agree. A null currency code becomes an empty string rather than a crash. I'll also fix the comment above the function, since it currently says the final lambda is a no-op. Named arguments, as the list uses, would make this slot harder to get wrong. For now I'm keeping the positional call and only correcting the value, which keeps the change small.

The combined processing MediatorLiveData needs the most care. Before, it counted the host as busy when isProcessing() was true or its loading was true, and did the same for the details view model's loading. The loading sources no longer hold plain Booleans. They are now checked with isNullOrEmpty, so they are probably collections of active loading keys. The rule becomes: busy if isProcessing.value is true, or either loading value is non-empty. A null or empty loading value counts as idle, just as null counted as false before. The sources now differ in type, so the shared update lambda has to accept Any?. It already ignores its argument and re-reads all three sources, so that is harmless. The mediator still only listens while it is observed from onCreateView.

For the popup, the host view model's conversion accept now takes the details and the notification separately. I'll pass event.details and event.notification. Closing the popup becomes hide() in place of dismiss(). Only button2 is wired, as before. I'll update the comment to say the popup is hidden rather than dismissed.

The lifecycle coroutine that starts once the fragment reaches CREATED now calls loadDetails() in place of observeDetailsLoading(). The saved-state restore and the render path both assign the details properties directly. Both still return early when the parcelable or the details are null, so restoring with nothing saved stays a no-op.

Tests should pin down several things. The last action-button callback must return the transaction's currency code, or an empty string when it is null. The processing flag must be true when any single source is busy, must turn false once every loading collection empties, and must treat null loading values as idle. The conversion button must call acceptTransferWithConversion with the event's details and notification and then hide the popup. The page title must still resolve to transaction_detail_popup_title.